Many PDU classes keep their own private field table that hides the one they inherit, so generic code working on the inherited table cannot see a subclass's fields. Each object should expose one shared field table, without duplicate entries when its fields are repopulated.

Today DNSResponse, DNSQuery, CDPTypeLengthValue, NdOption, MtuOption, NdMessage and many other PDU classes each declare a private fieldTable. Each one hides the inherited fieldTable. The comments say this is on purpose: DNSResponse's setters search only authority and serverIp. The effect is that anything in the base classes that reads or writes fieldTable by name sees a different list from the one populateFieldTable filled. Some classes, like RouterSolicitationMessage, declare a table that is never filled at all. I want a single table per object, the inherited one, probably from Pdu. Keeping the private copies and adding accessors would keep the split, so I drop the shadowing fields in every subclass instead.

With one list, populateFieldTable can run more than once, for example from a constructor and again later. So each override that adds entries first clears the list. One edge case still needs a look. If an override calls super.populateFieldTable(), or if parent and child entries are both meant to end up in the shared table, then where the clear happens decides which entries survive. Every class that drops its own table also needs checking that it still compiles against an accessible inherited field. A test should populate a DNSResponse twice, check that authority and serverIp each appear once, and check that lookups through the inherited table find them.